Some callers refer to the delete-card dialog's buttons as negativeText and positiveText, but the TaxiEasyPayCardDeleteDialogBinding only offers tvNegative/negative and tvPositive/positive. Those names should work too, pointing at the same views, so these callers compile without being rewritten.

TaxiEasyPayCardDeleteDialogBinding holds the delete dialog's views as public final fields. tvNegative and tvPositive are set from the constructor arguments, and negative and positive already exist as second names for those same two TextViews. Callers that use negativeText or positiveText find no such field. The related binding classes take the same approach: CouponButtonsBinding gains cancelButton, refundLayout and other alternate names, each assigned from its primary field. So I declare negativeText and positiveText as TextView fields and assign them from this.tvNegative and this.tvPositive in the constructor. I don't rename anything, because existing users of tvNegative, negative, tvPositive and positive must keep working.

The constructor signature stays as it is. The new fields are assigned after tvNegative and tvPositive, so they always hold the same view, never null. I still need to check the callers that use the new names. A test should confirm that negativeText is the same object as tvNegative and negative, and positiveText the same as tvPositive and positive.